PayloadItem's fields and accessors have unreadable, near-identical names, and they are cross-wired: the accessor sharing a name with the payload field actually returns the title, and a Javadoc comment has to warn about it. This makes the class hard to read and easy to misuse. Give the fields and accessors clear names that say what each one holds or returns.

PayloadItem holds four values passed to its constructor: a non-null payload Object, a nullable title and description, and a nullable drawable-resource Integer for the icon. The fields have opaque names that differ only by a few characters. The package-private accessors reuse those same names, but all except the description accessor return a different field: the method named like the payload field returns the title, the one named like the title field returns the icon resource, and so on. The Javadoc for the title accessor even has to say it is not the field with the same name. I plan to name the fields payload, title, description and iconRes to match the constructor parameters, and the accessors getTitle, getIconRes, getDescription and getPayload. Each getter will return the field its name says, so the warning comment can go.

Behaviour stays the same. Every accessor keeps its return type and the value it returns today; only names change. The accessors are final and package-private and the class is library-restricted, so any callers are probably in the same package. They still need a look and must be updated to the new names, since no other file is touched here. A test should build a PayloadItem with distinct values and check that each getter returns its own constructor argument, including null title, description and icon.